The request used to unbind a phone number is called BindSmsCodeRequest, and NetworkRequester documents its send overload as sending an SMS request. Both misdescribe an unbind. It should be named and documented as an unbind request so callers and maintainers aren't misled.

Right now NetworkRequester has a send overload that takes a BindSmsCodeRequest and starts a RequestTask for it. Its comment calls it an SMS request. The class itself sets header.cmdId to 52, fixes bindType at 1, and carries userId, bindId and smsCode without a password. UnbindPhoneActivity builds it and passes it through RequestDispatcher.unbindMobile. So the object is the unbind call, and the SMS code is only one of its fields. The sending of the SMS itself is probably handled by the separate SendSmsRequest.

I'm renaming the class to UnbindRequest and changing the comment to say it sends an unbind request. The alternative is to leave the name and only add documentation, but a name that misleads keeps confusing readers, so I'd rather fix the name. The overload body, cmdId and fields stay the same, so the behaviour doesn't change. Every import and signature that uses the class has to move with it: NetworkRequester, RequestDispatcher.unbindMobile and UnbindPhoneActivity. I also need to check the rest of the project for any remaining references. A test should confirm that the request still serializes with cmdId 52 and bindType 1 and still dispatches through the same send path.